Timestamp helpers are split across two homes. Comparison, duration arithmetic and the validity bounds live under `TimeLimits`, while the same operations appear elsewhere under other names. The wall-clock dependency is typed as `Clock` in some places and as a different type in others. This makes the sleep and scheduling code hard to follow and easy to wire wrongly. The goal is one consistent timestamp utility and one clock type across the codebase, with ordering and tie-breaking behavior left exactly as it is.

Today `minOf` and `maxOf` call `TimeLimits.compare`. Ties go to the first argument in both. `minOf` returns the first when the comparison is zero or positive, and `maxOf` returns it when the comparison is zero or negative. `addPeriod` goes through `TimeLimits.add`. `createDataSource` takes a `Clock` and passes it with the provider into `BootClock`. Other callers are moving to `TimestampUtil`, using `compare`, `addDuration`, `MIN_VALUE`/`MAX_VALUE`, `timestampToMillis` and `validate`, and to `CacheListener` as the clock type. So this file has to follow, or it will reference a type and helpers the rest of the code no longer uses.

I am changing the references only and keeping the comparison operators and branches untouched, including the existing tie-break comments. I need to confirm that `TimestampUtil.compare` keeps the same sign convention as `TimeLimits.compare`. If it does not, min and max quietly swap. The same goes for `addDuration` compared with `add` on overflow and invalid input. The `BootClock` constructor probably needs to accept `CacheListener` now, and that still needs a look. A test should check min and max on ordered and equal timestamps, confirming the first argument wins ties. It should also check that `addPeriod` matches the expected seconds and nanos across a nanosecond carry.